Tests for the node property views can't see the state they need to check. In the wait-node view, the view model, the confirm and dirty flags, the digital and analog input panes, the node definition and the popup view are all private. A test therefore can't check how the view reacts to wait-type changes or edits without reflection. These should be readable from code in the same module but not from outside it. The file also carries a few tornadofx imports it doesn't need, and those should go.

Right now WaitNodeView keeps `model`, `canConfirm`, `outputListDirty`, `fxWaitInputPane`, `fxWaitAnalogInputPane`, `definition` and `popupView` private. A test that docks the view can only see `node` and `onConfirm`. So it can't read whether confirm turns on, whether the output list is marked dirty, or which pane goes with the time or input wait type. `definition` is worth pinning too. Its KDoc says building the view throws when the node has no definition, and a test needs to reach the resolved value in the normal case. `popupView` is injected from the same scope, so exposing it lets a test see what gets shown.

I'm changing these members to `internal`. That keeps them out of other modules, and the module's test sources can probably still see them. I could read them through reflection instead, but that is brittle against renames and hides the dependency. Making them public would widen the API for no reason. The other state stays private: `canConfirms`, the add buttons, `single`, `CmpType` and the `isTime`/`isInput` bindings. I don't want to expose more than a test needs.

The imports of `tornadofx.fxid`, `fxml`, `inject` and `param` look redundant. Inside a `BaseView` those calls probably resolve as inherited component members, so the imports can go. I'll still confirm everything compiles afterwards. The sibling views get the same treatment: ConveyorScopeNodeView, MoveBNodeView and MoveLNodeView. They also move from `childList` to `getChildList()`. A test should check that picking the time wait type hides both input panes and the input type shows the digital one. It should also check that editing a row sets `outputListDirty` and turns on `canConfirm`.